In the department choose list, the group header text (department_title for most types, department_title2 for type 2) gets set but sometimes doesn't show. This happens probably because recycled rows keep the header hidden from an earlier bind. The right header should always appear for these items.

In the non-first branch of the adapter's convert logic, the code calls setText on department_title2 when item.type is 2 and on department_title otherwise, using AppConfig.getDepartListType. It never sets that view's visibility. department_layout does get its visibility set, but only when deptName is non-empty. Some other branch, or the layout's default, probably hides these title views. Because the recycler reuses holders, a row can be bound with text yet stay invisible. That would explain why the header sometimes disappears.

The fix is to make the same title view that gets the text VISIBLE right after setting it, choosing the view by the same type == 2 check. I'm not wrapping the existing if/else in braces because that would be a bigger edit. One open question is whether the other title view should be hidden explicitly. The earlier branch still needs a look to confirm it resets both views. A test should bind a type 2 item into a holder that was earlier used for another type, then check that department_title2 is visible.